In the gift animation dialog, the local array that holds the gift box's window position and size is named `GiftBoxpos`. It is capitalized like a class and mixes cases inconsistently, which makes the surrounding code harder to read. It should follow normal Java camelCase for locals. Behaviour must stay exactly the same.

In the method that builds the arguments for `ZGiftAnimationDialog`, a four-element int array called `GiftBoxpos` gets filled. `getLocationInWindow` writes x and y into the first two slots. Width and height go into slots two and three. The array is stored under `ARG_GIFT_BOX` and then read again to compute `startPos`, which sits a third of the box width in from the left and a third of the box height above the top. The only problem is the name: the leading capital reads like a type, and the lowercase "pos" is inconsistent. I'll rename it to `giftBoxPos` at every use, covering the declaration, the location call, both size assignments, the `putIntArray` call, and both `startPos` computations.

This is a pure rename of a local variable, so nothing outside the method depends on it. The bundle key stays `ARG_GIFT_BOX`, and the array size and arithmetic are untouched. I'm not restructuring anything, such as reusing the stored width for `startPos` instead of calling `giftBox.getWidth()` again, because that would go beyond a naming cleanup. The same kind of spelling fixes fit elsewhere: `inflator`, `roundedDrawbale` and `intoViewed`. No new test is needed. Existing behaviour, such as the documented (130, 180) start for a 90x60 box at (100, 200), should still hold.